When the promotion success dialog is recreated, for example after a rotation or after the process is restored, its listener is gone. Tapping either button then crashes the app. After recreation, each button should simply close the dialog. The Javadoc should state this limitation instead of claiming the listener is always present.

Today the click handlers on iv_ranking and iv_reset_start call onSureListener.onOpenRanking() and onSureListener.onResetStart() without checking for null, and only then call dismiss(). showDialog hands the listener to the fragment instance. The Javadoc says it "must be non-null, because both buttons call it without a check." Because the listener lives on the instance and probably is not saved in arguments (it is not parcelable), the framework's restored fragment has a null field. Either button then throws before dismiss() runs.

I could try to re-attach the listener after recreation. That would need the host activity to supply it, and callers would have to change. The smaller fix is to guard each call with a null check and still dismiss. In that case the user loses the action but the app does not crash. I also reword the Javadoc so it says the listener "should be non-null" and that after recreation the buttons only close the dialog. A test should recreate the dialog with a null listener, tap each button, and confirm it dismisses without an exception.